The telvenix puzzle screen turns a post into a puzzle with its own private copy of the mapping. Meanwhile, telvenix (kind 23) is still parked among the waiting kinds of the shared post mapping and never reaches the live mapper. That gives two readings of one post that can drift apart. I want kind 23 to be a live kind of the shared post mapper, and the telvenix screen to read its puzzle through it, so a telvenix post means one thing everywhere.

Today `TelvenixViewModel` passes its companion `toTelvenix` to `puzzleRepository.recommendationsFlow`. That function takes the first entry of `findUnusedAssets(item.images)` as the picture and fails with "Missing image for telvenix puzzle …" when there is none. It uses `item.code ?: item.id` as the id and builds a `TelvenixItem` positionally from the picture, `findVictoryScreenUrl`, the title and the content. The shared `PostMapper` sends kind 23 to its `else` branch, because the kind-23 code sits in the waiting file. That waiting code also uses parameter names such as `postId` and `backgroundUrl`, which probably do not match `TelvenixItem`'s constructor.

I'll move the kind-23 branch into `PostMapper` itself, using `TelvenixItem`'s parameter names (`id`, `drawable`, `endImage`, `title`, `resource`). I'll drop it from the waiting file along with that file's now-unused `TelvenixItem` import, and update the `else` comment so 23 is no longer listed. The view model then calls `PostMapper(23)(it)` and casts the result to `TelvenixItem`. I'm choosing this over keeping `toTelvenix` and deleting the waiting copy, because the mapper is where every other kind lives. Once `toTelvenix` is gone, the `findUnusedAssets`, `findVictoryScreenUrl` and `ImageItem` imports in the view model go too.

Edge cases: a missing asset list and an empty one must both fail with the same message, and a null `code` falls back to `id`. The mapper's field choices (content into `title`, `findPopupImageUrl` into `resource`) are not the same as what `toTelvenix` passed, so the screen's texts may change. A test should map an `ImageItem` through kind 23 and pin each field, both error paths and the code fallback.